When a teacher opens a timed study room from the main screen for a room whose client is 2, the study room screen starts without its study id. The id is passed under an empty key, so the screen probably cannot load the right study. The id should reach the screen under the key it reads, probably "id". Separately, the error callback that presenters implement is being renamed to onError, to match onSuccess on the success side. Every presenter's error handlers must follow the new name so the project still compiles.

In MainPresenter, a timing room with data.client == 2 is saved through AlarmHelper.saveTimingRoom. An Intent for NewTimeStudyActivity is then built with three extras: data.studyId under an empty string key, data.id under "room_id", and true under "is_my_timing". The other two keys are real names, but the empty key is not a name anything would look up. So the receiving activity almost certainly gets no study id. The fix is to put studyId under "id". I still need to check that NewTimeStudyActivity, and any other place that launches it, reads exactly "id". If it reads another key, I will match that key rather than invent a new one.

The larger part of the work is mechanical. The ErrorCallback interface is being changed so that its single method is onError(message, code) instead of handleError. That pairs it with SuccessCallback.onSuccess. Every implementation has to change with it, or it no longer overrides anything and the build breaks. In this presenter that means three kinds of implementation: the anonymous objects passed to the request calls, the one that logs through Logger.error, and the private handler classes VideoRegulateErrorHandler, TimingErrorHandler, PushInfoErrorHandler and JpushErrorHandler. The method bodies stay as they are. Most are empty, and one logs the message. LikeMePresenter needs the same rename, and probably other presenters do too.

I am not keeping handleError as a deprecated default that forwards to onError. With two overridable names, an implementer could override the wrong one, and then errors would go to an empty method without any warning. A single abstract method makes the compiler find every implementation.

VideoRegulateErrorHandler seems to have more members after its error method, so I should check that nothing else in it refers to handleError. A test should launch the client == 2 path and assert that the intent carries studyId under "id" and the room id under "room_id". Beyond that, a successful build is the real check for the rename.